Encoded log and constant strings across the codebase are resolved through several differently named decoder classes and long, inconsistent package paths. MultiProcessFlag still uses one of these older variants. Every call site should go through a single shared decoder entry point so lookups behave uniformly and stay easy to maintain.

MultiProcessFlag currently imports a StringDecoder from a deeply nested package and calls its decode method to fetch the warning text it logs through GDTLogger.w when the flag is set a second time. Other classes reach for EncodedStrings.decode, ConstantStrings.decode, or fully qualified paths to yet other decoder classes. The result is scattered decoding that is harder to follow and easy to get wrong. I am moving everything onto com.app.util.StringDecoder and its decodeString method, which some call sites, such as AssetPluginInstaller, already use.

In this file the work is only swapping the import and the method name. The byte array and the index 65 stay as they are, and so does the control flow around multiProcessSet. Each migrated call keeps its original index, but whether that index still resolves to the same text under decodeString needs a look. A test should set the flag twice and check that the second call logs a non-empty warning and leaves multiProcess unchanged.